The location manager never settles into low-power updates. After the first fix it asks for fast updates again, so it keeps draining the battery. Also, if stop() is called while the Google API client is still connecting, the client connects anyway and starts requesting updates. After the first accepted fix, updates should drop to the normal low-power rate. A stop during connection should really stop.

Today the listener handles a fix this way. If shouldDisconnect is set and the client is connected, it disconnects. Otherwise, if fastestRefreshMode is set, it clears the flag and calls requestLocationUpdates again, but with immediateRequest. The comment says this is meant to happen once, so I think the intent was to switch from the fast initial request to the regular one. Passing immediateRequest again just re-requests the same fast rate. The fix is to pass locRequest there, which I take to be the low-power request, and update the comment to say so. Clearing fastestRefreshMode still keeps this to one switch until getCurrentLocation sets the flag again.

The second problem is in onConnected. It always requests immediateRequest updates. If stop() set shouldDisconnect while the client was still connecting, the disconnect in the listener can fire only once a fix arrives, and by then updates have already been requested. Checking shouldDisconnect in onConnected and disconnecting there closes that gap. I should still confirm what stop() does with shouldDisconnect, and whether startLocation resets it on a later start. Tests should check that the first fix leads to a request with locRequest, and that a stop before onConnected means no updates are requested at all.